The composable lambda that picks a UI piece by its kind no longer matches the rest of the app. Several helpers it calls for the scaffold host, the image search section, the group invite banner, destination rendering, the modal message dialog and the list header have moved or been reworked, so this class no longer builds against the current modules. Each kind should render the same UI it did before, through today's implementations, so that screens using this lambda keep working (scaffold, image search, invite banner, error dialog, list headers) and the module compiles again.

This class is a restart lambda: invoke switches on a kind and forwards a subject, one stored argument, the composer and recomputed flags to one composable. Most branches compute flags from the changed value with the low bit set through A0.d_2.E, while case 1 passes a fixed E(49) and case 6 a fixed E(1) and hand the raw changed value on as a separate parameter. None of that dispatch logic needs to change. What breaks is the set of targets. The imports point at theme.ScaffoldHost, helpers.ComposeHelpers, widgets.GroupComposables, modals.ModalHelpersKt, and at the destinations and session types used for casts, and those no longer line up with where the code now lives.

So the job is to repoint each affected branch and leave the shape of invoke alone. The scaffold host now lives in app.scaffoldhost, and its entry point there is host, in lower case, with the same five arguments. The modal message dialog is now the error dialog in app.compose.util2, which still takes a ModalMessage and a dismiss lambda. The image search section now lives in app.compose.ComposeHelpers under the name ImageSearchSection$calbevel. The form of that name is unclear, but it is what I have to call. The invite banner is reached through Bd.m_2.P with the same GroupInviteModel, lambda, composer and two flag values.

The composer is the subtle part. Some of the new targets, the image search section, the error dialog and listHeader, want the underlying composer and not the wrapper this lambda receives, so those calls pass composer.composer. The others still take the wrapper as before. I can't just pass one or the other everywhere. I have to check each callee's parameter type, because a wrong choice is a compile error at best and a runtime cast failure at worst. The new product row helper builds its composer with A0.t_2.of(currentComposer), which suggests A0.t_2 is a wrapper around the runtime composer, but I still need to confirm that the field I read is the right one.

For cases 9 and 10 I am dropping the casts to DestinationHost, SessionCallback and Destination. Those types go away with the old imports, and com.bumptech.glide.e_2.m and v1_2.i can take the values as they are. I need to make sure those signatures really accept Object in those positions; otherwise the casts have to come back under the new type names. Case 10 keeps its cast to M2.m_2 on the argument.

I am not touching the other branches, the flag arithmetic, or the default branch. The ScaffoldHost import changes package but keeps its simple name, so the call site differs only in the method's case. After the edit, the imports for the old helper packages must go, because leaving any of them would keep the build broken.

A test should drive invoke for each changed kind (1, 2, 6, 9, 10, 11, 13) and check that the expected composable renders with the stored subject and argument. For case 11, that means checking that the ModalMessage text shows and that dismissing calls the stored lambda. Case 1 should still get 49 through E, and the changed-flag branches should still get the low bit set.